When a response listener registered on an HTTP request task throws while handling a response, the failure breaks the request. The exception escapes the interceptor loop, so the other listeners are skipped and the response is lost. A faulty listener should not affect the request or the other listeners.

In both interceptor paths of HttpRequestTask, the response from chain.proceed is passed to every ResponseListener in builder.interceptors through dispatch. That happens before the list is cleared and the response is returned. If any dispatch throws, the loop stops. The clear and the return are skipped, and the exception goes up through the OkHttp interceptor chain. In the second path it likely lands in the surrounding try, which probably turns a good response into a failure. Listeners are observers, so their errors should not decide what the request returns.

I'll wrap each dispatch call in its own try/catch on Exception, in both copies of the loop. Wrapping the whole loop in one try would still skip the remaining listeners. Catching Exception and not Throwable lets Errors still propagate. A test should register one listener that throws and one after it, then check that the second still receives the response and the caller gets it back.